In CallingListStats.getHitRate, the local variables are named logValue and avg, which misdescribe what they hold: an integer percentage of answers over dials, and its string form. Rename them so the method reads clearly, with no change in behaviour or output.

Right now getHitRate parses the total count into tmpTotal and totalAnswers into tmpHit. If tmpTotal is not zero, it computes tmpHit * 100 / tmpTotal with integer division, turns the result into a string and appends "%". A NumberFormatException leaves the string at "0" and prints a debug message when DEBUG is set. The names are the problem. logValue suggests a logarithm and avg suggests a mean, but the value is a truncated percentage. I'm renaming them to percent and hitRate, which match the method name and the "%" suffix. I'm not restructuring anything, for example returning early, because the goal is readability with identical results.

Behaviour has to stay exactly the same. That covers "0%" for empty or non-numeric counts, "0%" when the total is zero, and integer truncation of the percentage. Both names are local, so no other code needs to change. Any existing tests should pass unchanged, and they should still pin down a normal ratio, a zero total and a non-numeric input.